The easy-config intro overlay step no longer builds against the rest of the setup code. It still extends the old easy-config step base class and uses view-binding field names and an activity preferences field that have since been renamed, so every reference to the overlay's volume button, action button, step title, icon and root views fails. I want the intro step brought in line with the current setup-flow base class, bindings and activity API, with exactly the same behaviour as before: same overlay, same "get started" button, same inset handling.

Today IntroStep subclasses EasyConfigStep and, while its ScreenBinding is attached, does four things. It adds the overlay's volume button to the base buttons. It replaces the base animation views with the overlay's action animation. In createView it inflates the intro layout when neither "easy_config_intro_seen" nor "setup_completed" is set and the keyboard is not set up. It also pushes the top inset onto the header section. All of this logic is sound. What breaks it is the names it reaches for: the base class, the activity's preferences field, and the binding fields on StepBinding, StepActionBinding and the screen's body and header sections. The neighbouring classes are moving to the same new binding names, such as rootView in place of root and more descriptive view ids, so this file is simply out of step.

I'll make this a rename pass and nothing more. The base class becomes SetupFlow. The activity's prefs field replaces preferences. The overlay's volume button is llVolumeButton, and the step action sits at btnStepAction, with its animation at btnOverlayAnimateView. On the actions binding, the title is tvStepNumber, and on its step action the action text is tvActionText and the icon is ivButtonNext. Both the step action root and the header section root become rootView. I thought about adapting the bindings back to the old names or adding shim accessors. That would leave two vocabularies for the same views and work against the direction the other files are already taking, so I'm updating the callers.

One detail needs care. Not every root field is renamed. The screen binding's own root, used for the side and bottom padding, keeps its name. Only the header section's root and the step action's root change to rootView. Mixing these up would either fail to compile or, worse, pad the wrong view. I also need to confirm that SetupFlow still exposes what IntroStep relies on: the activity field, a super.createView() that builds the base steps view, and the base button and animation lists that the overrides add to or replace. That needs a look in SetupFlow itself rather than an assumption.

The behaviour has to stay identical. The title is set INVISIBLE (4), not GONE, so it keeps its space. The next icon is set GONE (8). The action text gets R.string.easy_config_intro_get_started in white. The click listener is IntroClickListener with action 0. The base steps view is still built under the overlay so it's ready once the intro is dismissed. The volume button stays additive to the base buttons, while the animation list stays a replacement, and that asymmetry must survive the rename. When the binding is null, both overrides fall back to the base lists. The missing-view paths that use ViewBindings.findChildViewById are left alone.

Other files probably need the same treatment: anything else extending EasyConfigStep, and other users of these binding classes or of the activity's preferences field. I'll search the project for the old names rather than trust that this file is the last one.

A test should pin down the visible outcome. On a fresh install, with both flags false and the keyboard not set up, the overlay appears with the title invisible, the icon gone and the "get started" text. Clicking it marks the intro seen and refreshes to the steps view. When either flag is set, the plain steps view appears. Applying insets gives the header the top inset while the root keeps its own top padding.